The message polling and user-info refresh code in UserInfoManager is hard to follow because of poor names. The private message cursor uses snake_case, unlike the rest of the Kotlin class. Two unrelated results are both called `it1`. The flag that stops a second order event in one batch is called `isBreakForLoop`, which suggests it breaks the loop when it does not. Rename these locals and the field so the code says what it does, and keep polling, order-event posting and cursor behaviour exactly as they are.

Today startLoopMessage builds a LoopParam, sets its last_msg_id from the private field last_msg_id, and polls. On a non-error answer it reads the payload into a local named it1 and walks its content. Types 10 through 13 share one boolean, isBreakForLoop. The first of those types in a batch posts its Event and sets the flag, so the later ones in the same batch post nothing. The loop never actually breaks, though, so the name describes behaviour the code lacks. The first content item in the batch also writes its msgId back into the cursor. Further down, a separate request decodes a UserInfo into another local also named it1 and saves it when the response reports success.

The trouble is only readability. The snake_case field sits next to the LoopParam property of the same spelling, so `loopParam?.last_msg_id = last_msg_id` is hard to read at a glance. The two it1 locals carry nothing about their types. isBreakForLoop misleads a reader into thinking later items are skipped.

I'll rename the field to lastMsgId, the poll payload to loop, the user-info payload to userInfo, and the flag to orderEventPosted, which states exactly what it guards. I'll leave the LoopParam property last_msg_id alone. It is probably serialized through gson, so renaming it would change the JSON key the server expects. Another option the code suggests is a real `break` to match the old flag name. That would be wrong: other types must still post for every item, and the cursor assignment runs after the when block. I'm also keeping isInitMsgId as it is, because its meaning stays clear enough.

These are all private or local names, so nothing outside the class should reference them. Still, a quick search for last_msg_id usages is worth doing, to separate the field from the LoopParam property. I also need to make sure the local `loop` doesn't shadow anything used later in that lambda.

Behaviour must not move. A test should feed a batch that mixes several types from 10 to 13 with other types and check three things. Only the first order-type item posts its Event. Every other type still posts per item. lastMsgId ends up equal to the first content's msgId, and that value is sent on the next poll. An empty or null content list should leave the cursor unchanged. A second check should confirm that the user-info path still saves only when the response is successful and status is not 144.